The top-up confirmation screen can crash when the selected top-up method's id matches no entry in the e-commerce method list. When no method matches, the screen should still open, skip bank selection and leave the method description empty, rather than crashing.

In TopUpConfirmationViewModels, two places look up the e-commerce method for the top-up method id with Kotlin's `first { ... }` on `getEcomMethodList()`. One is the confirm flow that decides whether to ask for a bank. The other builds the method row description when there is no card number. The safe-call `?.` before `first` only guards a null list. When the list is present but no entry matches, `first` throws NoSuchElementException. That can happen when the id is null or when the config lacks the method. The code after each lookup already expects null: `method != null` is checked before `isSupportBankSelection()`, and `?.getMethodName()` follows the lookup. So `firstOrNull` is the fix that matches what the code already intends.

With no match, the confirm branch falls through to the non-bank-selection path, which, per the comment, starts the top-up at once. The row description becomes null. I should probably check how the row renders a null description. Tests should cover an empty list, a list with no match and a null `methodId` in both places, and confirm that nothing throws.